The XML string helpers on PurgeLog and many similar classes encode and decode using the JVM's platform default charset. Non-ASCII values therefore only round-trip between toString and fromString when both sides share that charset. Make the string form use one fixed charset on every platform.

Today PurgeLog.fromString turns the string into bytes with s.getBytes(), which uses the platform default charset, and hands the bytes to readFrom. toString marshals through writeTo into a ByteArrayOutputStream and decodes with bos.toString(), again with the default charset. On a non-UTF-8 platform, the parser can misread non-ASCII characters, or they can be lost, depending on what encoding the marshaller declares and writes. The comment on fromString already notes that it uses the platform default charset. The fix is to use UTF-8 explicitly on both sides. I use StandardCharsets.UTF_8 for getBytes and bos.toString("UTF-8") for decoding. The checked exception from the string-named overload is already caught by the surrounding catch(Exception). The outdated charset comment goes away.

The same pattern repeats in PortRange, ProcessConfig, RotateLog, RotateLogIfSize, GetLogTail, LogLines, RoleAttribute, ProbeValueList, Schema, WormPESProcessorStats and probably more classes, so I apply the same change everywhere. I still need to check that writeTo really writes UTF-8, since the marshaller's default is probably UTF-8 but I have not confirmed it. A test should round-trip an instance holding non-ASCII text through toString and fromString while the default charset is something other than UTF-8, and assert the value is unchanged.